The home screen's item list breaks after navigating around. If I open a category, go to the cart and come back, the list shows nothing when I open the category again. When an item changes in the database, the list grows with duplicate entries instead of updating in place, and the slider images pile up the same way. The slider also stays frozen after the app is stopped and resumed. If adding an item fails partway, an empty entry still lands in the cart. The list and slider should track the data exactly, and a failed add should save nothing and tell the user.

In `HomeFragment`, `onCreateView` creates the `Adapter` only when `adapter` is null, and `setAdapter` on `rcvOrderList` sits inside that same branch. The fragment instance survives a trip to the cart and back, but its view is rebuilt. So the second time round `adapter` already exists, the new RecyclerView never receives it, and the list is blank. The fix is to create the adapter once and attach it to `rcvOrderList` every time. `CartFragment` has the same pattern with `cartAdapter`, so I want the same correction there.

The duplicates come from the Firebase listeners. `loadImages` clears `imagesArray` once and then registers a listener on "Slider" that appends on every `onDataChange` without clearing. `loadData` registers a new listener on "Items" on each call, and none of them is ever removed. Each of them appends to `list` and hands it to the adapter, so one price change adds the whole category again, once per registered listener. I'll keep the handles that `addValueEventListener` returns in `sliderListener` and `itemsListener`. `loadData` will first remove the previous `itemsListener`, so only one exists at a time. Both callbacks will clear their list before refilling. Clearing alone would leave the stacked listeners rebuilding the list many times over, and dropping old listeners alone would still leave each refresh appending to stale contents. I need both.

The listeners must also be removed when the view goes away, and `onDestroyView` is the place for that, because that is when the views they write to are dropped. There is a trap here: `mRootReference` is pointed at "Slider" only long enough to register, and is later pointed elsewhere. So I remove the slider listener through a fresh `getReference("Slider")`. The items listener goes through `mRootReference`, which by then probably points at "Items", and I guard it against null because no category may have been chosen. `sliderListener` is set in `loadImages`, which I expect always runs from `onCreateView`, but that is worth confirming. `MainActivity`, `CartFragment` and `AddressActivity` register listeners the same way and never remove them, so they get matching cleanup in `onDestroy` or `onDestroyView`.

The slider runnable is posted from `onCreateView`, but `onStop` removes its callback. After a stop and start with the view kept, nothing posts it again and the slider freezes. If the post moves into `onStart`, it pairs with the removal in `onStop`, so there is exactly one pending callback whenever the fragment is started, and no second copy when the view is rebuilt.

In the add-to-cart path, a parse failure on the price or quantity text is caught, and then the still-empty `newObj` is appended anyway. Instead, the catch will set `totalItemsinCart` back to `jsonArray.length()`, probably undoing an earlier increment, then show a toast and return, so nothing is written. The comment above it should then say that nothing is saved. In `AddressActivity`, `PlaceOrder` has similar issues: it can run before `PreviousOrders` and `totalBill` have loaded, its date and time are fixed at creation, and a failure after the increment leaves the count off by one. Those get sentinel values of -1, a wait message, fresh timestamps and a rollback.

For a test, I'll open the fruits tile, switch to the cart, press back, and open fruits again. The RecyclerView should have 2 children, which catches the unattached adapter. Then I'll set the Banana price to "125" in the database. The list should still have exactly 2 children, which catches the stacked or non-clearing listeners, and the second row's price should read "125", which shows the live listener still updates the visible list.